Two listener callbacks in PoaFrontCaptureActivity take parameters with single-letter names (i, l), which says nothing about what they carry. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

The activity implements DialogInterface's onClick and AdapterView's onItemSelected. Their parameters are currently named i and i/l, which hides their meaning. For the dialog callback the int is the button that was clicked. For the spinner callback the int is the selected position and the long is the row id. Neither body appears to use these parameters. onClick just calls callService(), and onItemSelected reads the choice through adapterView.getSelectedItem(). So renaming them to which, position and rowId is purely cosmetic. It won't change the overridden signatures, since Java overrides match on types, not names.

I'm leaving the lookup logic and the comment about the documents map alone. Rewriting it to use position would be a behavior change, which is not the goal here. I should still check the rest of onItemSelected for any use of the old names, in case a later line refers to i or l. No test should need to change. The existing spinner selection and dialog confirmation flows should behave exactly as before.